The bitmap loader in BitmapUtils reaches the image pipeline through a set of in-house wrappers: a pipeline provider, a bitmap subscriber, a callback executor and a resize spec. Some of the calls it makes through them have unclear names, such as `P(...)` and `a()`. These wrappers should go. The loader should talk to Fresco's own public API, so the code is readable and follows the library.

`loadBitmap` must also match the non-generic `RemoteCall`. The behaviour callers rely on must not change:
- An empty URL or a failed load gives null.
- A success gives a circle-cropped copy of the bitmap, cached under its URL.

Today `loadBitmap` runs on `Dispatchers.IO` and suspends until the pipeline answers. An empty URL resumes with null at once. Otherwise it builds a request and, when a size is given, asks for a size-by-size square through `ResizeSpec` and a method called `P`. It fetches the decoded image through `PipelineProvider` and subscribes with a `BitmapSubscriber` on `CallbackExecutor`. On failure it closes the source and resumes with null. On a new bitmap it checks `dataSource.a()`, which is unclear by name but is used as a "finished" test. It then copies the bitmap, circles the copy, stores it in `ImageCache` and closes the source.

The wrappers add nothing the library lacks, and their method names hide intent. I am replacing each one with its Fresco counterpart:
- `setResizeOptions(ResizeOptions(size, size))` for the resize.
- `Fresco.getImagePipeline().fetchDecodedImage` for the fetch.
- `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl` for the subscriber.
- `isFinished` in place of `a()`.
- `CallerThreadExecutor` in place of the callback executor.

I could keep the wrappers and only rename their methods, but that keeps an extra layer. It would also still need someone to confirm that each one matches the library. Since the fetch already happens inside the IO context, delivering callbacks on the calling thread is probably fine. The cache write and the circle crop are not UI work.

Some edges need care. The copy must still be made before `close()`, because closing can release the pipeline's own bitmap. A result that arrives while the source is not finished, or a null bitmap, still resumes nothing. If the pipeline never reports a finished result or a failure, the coroutine waits. I keep that behaviour as it is rather than change it quietly. Failure still resumes with null, not an exception, and the empty-URL branch stays as it is.

`RemoteCall` no longer takes a type parameter, so the return type drops `<Bitmap?>`. Callers lose the typed result. `ChatLauncher` has to start the call with `launchWithLifecycle` and cast its result to `Bitmap?`. Any other caller of `loadBitmap` still needs a look for the same cast.

A test should pin down these cases:
- A non-null size produces `ResizeOptions(size, size)`, and a null size sets no resize.
- An empty URL yields null without touching the pipeline.
- A failure yields null.
- A finished success returns the circled copy and leaves it in `ImageCache` under the URL.